Several small factory methods store a freshly created element in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These methods should return the result directly, with no change in behaviour.

In this utility class, createHeader and createFooter each call document.createElement with a fixed tag name ("Header" or "Footer"), put the result in a local, and return that local. createElement does the same inside its isValidValue guard and returns null otherwise. The locals are never read or changed between assignment and return, so they add nothing. The same pattern shows up in the section generator, where getSwapSection's result is held in a temporary called cell before being returned. I'm applying the same cleanup there too and leaving the existing comment about matching titles in place.

My fix is to return each expression inline rather than restructure or merge these methods. That keeps every signature, the null-returning branch in createElement, and the tag strings exactly as they are. Because behaviour doesn't change, no new test logic is needed. Any existing tests should still show that createHeader and createFooter give elements with the right names, and that createElement returns null for invalid input.